The board's geometry is scattered as bare numbers through the game screen and the hint overlay. The left offset of 95, the top of 486, the 777-pixel touch square and the 4-pixel selection inset are each repeated in touch handling, piece drawing, suggestions, the selection frame and move animation. Any adjustment to the board's placement means hunting down every copy, and missing one puts taps and drawn pieces out of line. The board's position and size should be defined once, next to the existing shared layout values, and the game should look and respond exactly as it does now.

Right now the game screen treats the board as starting at tab + 95 horizontally and 486 vertically. updateTouchInside checks the hit square with inBounds(event, tab + 95, 486, 777, 777). The cell mapping subtracts 95 and tab from event.x and 486 from event.y, divides each by 97 and flips the row with 7 minus the result. Every drawing path repeats the same left edge. That covers the selection frame, drawSuggestions, the piece loop, and the from/to coordinates in the move animation, each computing tab + 95 + column * 97. The Hint class also writes DamaConstants.tab + 95 + 97 * index[0]. The selection frame is nudged up and left by a literal 4.

Nothing is broken, but the same facts live in many places. If the board art ever moves, the touch rectangle, the cell mapping and five drawing sites all have to move together, and they only agree by coincidence of typing the same digits. DamaConstants already holds tab and is statically imported here. I'll add tahtaX, tahtaY, tahtaW, tahtaH and selectPadding there and use them everywhere the literals appear, including Hint. The values have to stay 95, 486, 777, 777 and 4 so behaviour doesn't change.

I'm deliberately not touching 97 or 1166 in this pass. The cell size is used both for division in the touch mapping and for multiplication in drawing. The bottom-row y of 1166 is derived from the board top plus 7 * 97, give or take the one-pixel quirk noted in the comments: row 7 lands at 487, not 486. Folding 1166 into an expression of tahtaY would change a pixel unless I'm careful, so leaving both literal keeps this a pure rename with no risk. The same goes for the comment about the hit area being 777 px and inBounds ignoring the outermost pixel. That reasoning still holds with tahtaW and tahtaH at 777, so the comments stay accurate. While I'm in present, tab + 0 for the board pixmap is just tab, and I'll simplify it.

There are edge cases to keep in mind. inBounds uses strict comparisons, so the touch mapping is only reached for points inside the square. That keeps tx and ty non-negative, and truncating division behaves. If someone later changes tahtaW without touching 97, cells at the edge could map to column 8. That's a reason a later pass might derive the width from the cell size, but I won't change that now. The animation branch where color is 0 has its own coordinates in the else arm. I need to check whether it also hardcodes the board offset rather than assume it does.

The same cleanup sweep touches Username and Settings. The user table positions and the settings file name move into DamaConstants there too, and the shared preferences mode becomes Context.MODE_PRIVATE instead of 0, which is the same value. Hint's misspelled xCordinate and yCordinate get corrected while I'm editing that line. DamaTextView should read its font attribute by its styleable index name rather than position 0. All of these are meant to keep output identical.

A test should pin the geometry rather than the names. A touch at y = 700 must still resolve to row 5. A touch just right of tab + 95 must resolve to column 0. The hit square must accept points strictly inside tab + 95..tab + 872 and 486..1263 and reject its edges. The selection frame must draw at the cell origin minus 4 on both axes. A hint at {2,3} must still land at tab + 289, 875, as its comment states.